The input flags in the shared game config have names that say nothing about what they hold. The flag for holding Up is called "dead", Down is "visible", Left is "boss", and the soft keys show up as "paused" and "muted". The one-frame "just pressed" flags are no better: "charging", "won", "locked" and "frozen". This makes the key handling, the menu logic and the player controls hard to read and easy to get wrong. I want every key flag to say which key it is and whether it means held or just pressed. Game behaviour must stay exactly the same.

The canvas keeps two sets of static booleans in GameConfig. In keyPressed and keyReleased, the held flags are set and cleared from getGameAction, or from the number keys 5, 2, 4, 6 and 8 and the soft key codes -6 and -7 when there is no game action. Once per frame, updateKeys clears seven "just pressed" flags. Then, for each held flag, it sets the matching pressed flag only while that key's hold counter is still 0, and it bumps the counter every frame the key stays down. The logic is sound. The trouble is that nothing in the names tells you that isDead means Up is held or that isWon means Down was just pressed. A reader has to rebuild the mapping from the switch statements every time.

That mapping is easy to get wrong in the consumers. MenuPanel.step treats enteredKey or isLocked as confirm, isCharging and isWon as one-step moves, and isVisible and isDead as held smooth scrolling. PlayerController reads isBoss and isShooting for left and right and isCharging for the teleport trigger. The level-mode branch in the canvas opens menu 4 on isLocked and clears enteredKey. None of these reads like input handling, so the names hide the real cause of any input bug.

A bigger rework is tempting: a bitmask, or arrays indexed by action, to replace the seven parallel counters and flags. But that changes how every consumer reads input, and the tests drive these flags directly. I'd rather do a pure rename. Each old field maps to a name for its key, with "Key" meaning held and "Pressed" meaning the one-frame edge. That gives fourteen fields in seven pairs. Behaviour, field order and initial values stay as they are. The local hold counters in the canvas are mismatched too: actionHeld tracks Up, upHeld tracks Down, and so on. But they are private to this class and do not leak, so I'm keeping this pass to the shared fields.

I have to be careful with the mapping itself, because getting one pair wrong would swap controls silently. Up, Down, Left, Right, Fire, soft-left (-6) and soft-right (-7) each need their held flag and pressed flag to pair up in updateKeys exactly as they do today. Some fields are not key flags, such as isFlashing and showDebug, and they stay untouched. The new names must not collide with any existing field. Two behaviours need to survive exactly. In title mode, a soft-left press also raises the fire press. In level mode, when no menu is pending, both the soft-left press and the fire press are consumed before menu 4 opens, so the menu does not confirm at once.

Every reader and writer of these fields has to move together, or the build breaks: the GameConfig declarations, this canvas, PlayerController, MenuPanel, and the PlayerControllerRulesTest and MenuPanelStepTest helpers. Other files probably touch these flags as well, such as the intro or scoreboard code. I'll search the whole project for each old name rather than trust my memory.

The existing tests already set the flags directly and check the menu and player rules, so once renamed they should pass unchanged, which is the main check that the mapping is right. I'd also like a test on updateKeys itself. Holding a key should raise its pressed flag on the first frame only. Releasing and pressing again should raise it once more. Each of the seven keys should drive only its own pressed flag, which would catch a swapped pair.